The data-binding implementation classes fill their view-id maps with hard-coded numeric resource ids. Those literal numbers silently go stale whenever resource ids are regenerated, so a binding can map the wrong view. The maps should refer to ids by name so they stay correct across builds.

In DialogDeleteStyleBindingImpl the static initializer puts three literal integers into sViewsWithIds, at indices 1, 2 and 3. Nothing ties these numbers to the layout. If aapt assigns different values, the lookups stop matching, and at best the binding fields end up null. I want to replace each literal with its symbolic name, which means importing flc.ast.R and using R.id.goodsTitle, R.id.tvCancel and R.id.tvConfirm. The same problem exists across the other *BindingImpl classes, so they get the same treatment, including any comments that cite a raw id.

I'll keep the indices and their order exactly as they are. Each class has its own map, so a shared id such as tvCancel across classes is fine. Within one map, though, the keys must stay distinct, because a duplicate key overwrites the earlier entry. A test should inflate this dialog and check that the title, cancel and confirm views bind to non-null fields at the expected slots.